The binding class for the recycler layout with a header, footer and included section looks up its views and inflates its layout using bare integer literals, such as 2131361932 for the list and 2131558825 for the layout. A reader cannot tell which view or layout each number means. The numbers also break silently if resource IDs are reassigned when resources are added or reordered, and then lookups fail or hit the wrong view. The class should refer to each view and layout by its named resource, matching the other binding classes being cleaned up the same way.

Right now `RecyclerLayoutBinding2` calls `ViewBindings.findChildViewById` on the root view with five raw integers: one each for the RecyclerView, the header view, the included section root and the footer view, plus one layout ID passed to `inflater.inflate`. Every null check passes the same literal again to `getResourceName` when it builds the "Missing required view with ID" message. The numbers only line up with real resources while the generated R values stay fixed, and nothing in the source says which is which. I can map them by name: 2131361932 to `R.id.addons_recyclerview_v1`, 2131362125 to `R.id.border`, 2131363047 to `R.id.header_container`, 2131365139 to `R.id.udf_bottom_margin`, and 2131558825 to `R.layout.recycler_layout_2`. `header_container` is the same value that `ErrorRecyclerBinding` uses for its included section, which helps confirm that mapping.

The fix is to import `com.calteria.user.R` and put the named constants in place of the literals. I could pull each literal into a local constant instead, but that would still hard-code values that can drift. The R references let the build keep them correct. I keep the ID used for the lookup and the ID in the error message identical, so a missing view is still reported under the right name. The control flow stays the same: a plain `View` for the header, only the existence check on the section root before `ImageTextBinding3.bind`, and the `ConstraintLayout` cast on the root.

I need to check that each named resource really exists in the layout XML with the expected view type. `addons_recyclerview_v1` must be a RecyclerView and the layout root a ConstraintLayout. A test should inflate `recycler_layout_2` through the binding and assert that each field is non-null. It should also check that removing a view raises the NullPointerException naming that resource.